Two UniqueSet instances holding the same items are not treated as equal, and their hash codes depend on insertion order. A UniqueSet should equal another UniqueSet holding the same items in any order, with matching hash codes, so it works as a map key or set member.

Right now `hashCode` and `equals` simply delegate to the backing `items` list. `items.equals(obj)` compares a list against whatever is passed in, so another UniqueSet probably never matches, since it is not itself a list. At the same time, a UniqueSet could match a plain list with the same elements in the same order, which is asymmetric. The list's hash is order-sensitive too, which is wrong for a set. I'll compute the hash as the sum of element hash codes, counting null as 0, so it does not depend on order.

For equality I require the other object to be a UniqueSet of the same size, and `items` to contain all of its items. Because each set holds no duplicates, equal size plus containment means the same elements. I deliberately don't match plain lists or other collections, which keeps `equals` symmetric. `containsAll` on a list is probably quadratic. That is acceptable for now. Tests should check that sets with the same items in a different order are equal and hash alike. They should also check that sets of different sizes differ, that a set is not equal to its own backing list, and that a null element is handled.